Activities set their content view through a separate `resources.LayoutIds` wrapper instead of the generated `R.layout` ids. That wrapper uses mixed naming (snake_case, camelCase, upper case) and adds an indirection that is easy to get wrong. Every activity should reference its layout directly through `R.layout` by the layout file's name.

Right now `PrivacySettingsActivity.onCreate` calls `setContentView(LayoutIds.activity_privacy_settings)`. The same pattern repeats across many activities, and the wrapper's names don't match one convention: `activityRegistrationLogin`, `ACTIVITY_VOUCHER_CODE`, `activity_video`. Reading them, I can't easily tell which layout file each one points to. The file already imports `com.zallatia.dentapp.R`, so I can switch to `R.layout.activity_privacy_settings` and drop the `resources.LayoutIds` import. I'm not adding another alias layer, because a new layer would bring back the same drift.

This is a sweep across all activities, not a single file. In each one I translate the wrapper name back to the real snake_case layout resource name. Where `R` isn't imported yet, as in `OnboardingCompleteActivity`, I add that import in place of the old one. Some activities also import `resources.AnimIds` or `res.ColorRes`, and those stay. Whether `LayoutIds` can be deleted depends on other callers such as fragments, which I still need to check. A build that compiles is the main test, plus a launch check that each screen inflates the right layout.